In the Records helpers, `filterArray` and `reduceArray` take their evaluation context as a parameter named `v`. That one-letter name tells a reader nothing. It also looks like the `Value` locals all around it, such as `param`, `res` and `accumulator`, so it is easy to misread the code as calling a method on a value. Please give the parameter a descriptive name in both methods so the code reads clearly. Behaviour and signatures must stay exactly the same for callers.

Both `filterArray` and `reduceArray` receive an `EvalContext` named `v`. In `filterArray` it is used only to invoke `callback.call(v, tuple)` for each present index. In `reduceArray` it evaluates the first parameter into the callback and, when two params are given, evaluates the second as the initial accumulator. It is then passed to `callback.call` on every step. In a method full of `Value` objects, a parameter called `v` reads as if it were a value, not the thing that evaluates values. That is the confusion I want to remove.

I'll rename it to `context` in both signatures and at every use site. I considered a shorter name like `ctx`, but `context` matches the type name and leaves no ambiguity. Because Java callers pass arguments by position, a parameter rename changes no call sites and no binary signature. Nothing outside this file needs to change. The one real risk is missing a use and leaving a stray `v`. The compiler would catch that, since `v` would no longer resolve. I'll also check that no local called `context` already exists in either method body to shadow or clash with the new name.

Behaviour stays identical. The `stopValue`/`resultValue` handling in `filterArray` and the argument-count checks in `reduceArray` don't change. Neither do the `IllegalArgumentException`/`IllegalStateException` paths for non-method callbacks and `ControlValue` results. No new test is strictly needed. The existing filter and reduce tests, including the one- and two-argument reduce cases, should still pass unchanged, and that is the confirmation I'm after.